When a teacher screen opens, the bottom menu does not show which item is current: the notifications, instructions and setup items never look selected. The first screen also loads its starting fragment twice, and the second copy goes onto the back stack, so pressing Back from the home screen pops to a duplicate instead of leaving. The first fragment should appear once with an empty back stack, and the current menu item should show as selected.

The update methods for the main, instruction and setup items, updateMainItem, updateInstructionItem and updateSetupItem, have empty bodies. Each takes isSelected and does nothing with it, so no container ever changes state. The fix is to call setSelected(isSelected) on notifContainer, instructionContainer and setupContainer. The fragment helpers have a separate bug. When mContent is null they assign the new fragment to mContent and add it. Then an independent `if (mContent != null)` runs, which is now true. On that first call it also replaces the container with the same fragment through a back-stack transaction. The first fragment is therefore committed twice and a back-stack entry is left behind. Reordering the checks would also work, because the replace check would then run before the first branch sets mContent. Turning the second check into an else is the direct fix, and I apply it to all four variants: with and without a bundle, and with and without the addToBackStack choice. In the bundle variants, setArguments must still happen on both paths.

The shell test should pin this down. After the home activity starts, the fragment manager holds exactly one fragment and the back-stack count is 0. The notif container is selected and the artists container is not. Later calls take the else path, so they still replace and, where asked, go onto the back stack as before. Whether the artists and invite items already highlight correctly in their own methods probably needs a quick look too.